Several helper methods in the RFID scanner class that simply forward to Log.d take parameters named `s` and `s1`. These names do not say which argument is the log tag and which is the message, so a reader has to look at the Log.d call to find out. The same vague naming turns up in a few other places in the app. The wanted outcome is readable parameter names that state each argument's role. Behaviour must stay exactly as it is, because these helpers are invoked by the logging aspect's closure.

The RFIDScanner class has six static helpers, d_aroundBody0, 2, 4, 6, 8 and 10. Each takes the scanner, two strings and a JoinPoint, and returns Log.d(s, s1). The comment above d_aroundBody10 says these are what the logging aspect's closure calls when it proceeds. All six have the same body and the same unhelpful parameter names. Since Log.d takes the tag first and the message second, the right names are `tag` and `msg`. I am changing nothing else. The method names stay, the order and types of the parameters stay, the JoinPoint argument stays, and so does the return value. The closure probably calls these methods by position and reads them as static members. Renaming the methods or merging the six into one might therefore break that wiring. I leave that alone even though the duplication invites it.

Parameter names in Java are not part of the signature, so the rename cannot affect the call sites. Reflection-based lookup works on names and types, not parameter names, so it is unaffected too. The same cleanup belongs in the other spots with vague names. setTimeText in OutsideOrderFragment takes a start time and an end time. searchDataByTime in CloudWarehouseConfirmFragment takes raw start and end text. A temporary named temp2 in InOrderBoxDealPresenter holds an existing box entry. All of these are pure renames with no change in behaviour.

No new test is really needed. If there are tests around RFID logging, they should still show that each helper passes its tag and message to Log.d unchanged and returns Log.d's result. A compile of the project confirms that no body still refers to the old names.